The composite-key-hash update in the composable layout code is routed through a helper class, FrameUtils in app.angle2, and call sites do not agree on its name. Some call configure, others setCompositeKeyHash or w. The helper sits in an unrelated package and is the only reason several UI files import it. Every place that writes the key hash when the composer is inserting, or when the remembered value differs, should use one shared call. The app.angle2 dependency should leave these files, so the layout code is consistent and the helper can later be retired.

Today, in this file, each layout block reads the composite key hash and its setter, ComposeFunctions.setCompositeKeyHash. When composer.inserting is true, or the remembered value is not equal to the hash, it calls FrameUtils.configure with the hash, the composer, the hash again and the setter. The same pattern is repeated in about a dozen other composable classes. Those classes reach the same helper under different method names (configure, setCompositeKeyHash, w), so there is no single place that clearly owns this operation. The import of app.angle2.FrameUtils is the only tie these files have to that package.

I'll point every call site at r.I_2.o, which takes the same four-argument shape. I keep the guard condition and the argument order exactly as they are. I'm not adding a fresh wrapper or renaming FrameUtils's methods to one name, because that would keep the detour through app.angle2. Calling the shared routine directly removes the import outright. In this file there are three sites: the two generic layout blocks and the button block that uses buttonCompositeKeyHash and buttonSetCompositeKeyHash. The FrameUtils import goes once all three are switched. I still need to confirm that r.I_2.o really does the same work as each FrameUtils variant, probably storing the hash via the setter. If w or setCompositeKeyHash differed subtly from configure, switching them would change behaviour.

Other files and call sites need the same edit. Once nothing references FrameUtils, it may be removable, but that needs a project-wide search first. A test should check that on insertion, and on recomposition with a changed hash, the node gets the new key hash. With an unchanged remembered hash, the setter must not run again.